Avatar and cover images are loaded through the old GlideUtils helper in the utils package. Every call site, including the group member list, should use the consolidated image-loading helper in the util package instead, so image loading goes through one place. Placeholders and visible behaviour must stay unchanged.

In GroupMemberAdapter.convert, the member's head image is loaded into a RoundImageView by calling GlideUtils.displayImageView with the context, the view, getHeadImgUrl() and the_default_avatar as the placeholder. The image-loading helpers are moving out of the com.nornedex.app.utils package into com.nornedex.app.util. This adapter is one of many callers still pointing at the old class. MineQRCodeActivity, Index2Fragment, CommentFragment, PlayerCommentActivity, GroupEntertainmentAdapter and MineFriendAdapter need the same change. MineFriendAdapter also switches from ImageUtils.scaleOSSImg to resizeLongEdgeUrl.

The fix here is mechanical. I swap the import and call ImageLoader.loadImageWithPlaceholder with the same four arguments, so the placeholder stays the default avatar. I am not adding a wrapper or an alias in the old package. The point is to have one helper, not two. ToastUtils stays in utils, so only that one import changes. A quick check should confirm that a member with a null or empty head URL still shows the default avatar, and that no remaining callers of GlideUtils are left before it is deleted.